The player screen has no tests for two behaviours that are easy to break quietly. First, when it is opened from a video list, it chooses where to play from based on whether the file is on the phone or on the camera, which kind of camera is configured, and whether the file is an SOS recording. Second, the interface language the user chose should still apply after a configuration change such as rotation. Tests should pin both down, so that a wrong source address or a reset to the default language is caught before release.

The existing player tests cover playback controls, brightness and the control centre timing. They do not cover how the activity builds its source when launched with a "tag" extra, a "phone" extra and a "video_list_play" list. As I understand the behaviour, the camera host and camera kind come from default shared preferences ("camera_host" and "camera_kind"). Kind 2 serves files over port 8080 under /mnt/extsd, with SOS_ files under sos and the others under video. Kind 1 serves them from /CARDV/MOVIE on the bare host. A phone value of 1 means the file is local, under the DVRvideo folder on the SD path that BitmapUtils.getSDPath returns. The video title view shows that resolved path, which makes it a convenient place to observe the choice without reaching into the media player.

I am writing one test that walks through these combinations by changing preferences between launches. I am not writing a parameterised test, because each case is a single assertion and a small helper keeps it readable. One helper writes a preference string with commit, so the value is in place before the next activity is built. Another builds the activity with the intent extras, sets it up and returns the title text. It reassigns the shared field "a" so that the existing text helper reads from the new activity. The SOS case and the ordinary case share kind 2, so the prefix check is exercised in both directions. For the local case, the expected value uses BitmapUtils.getSDPath rather than a hard-coded path, so it holds under Robolectric's storage layout.

The second test covers language. I set "language" to "chinese" and build the activity with a "video_play" extra pointing at a path that does not exist. That keeps playback out of the way while still going through setup. Then I trigger configurationChange with a copy of the current configuration, the way a rotation would, and check that R.string.video_complete resolves to the Chinese text. If the activity's configuration handling reset the locale to the system default, this would fail.

Because preferences persist within a test, the order of the calls inside each test matters, and each test sets every key it depends on. New imports are needed for Configuration, PreferenceManager, RuntimeEnvironment, ActivityController, BitmapUtils, ArrayList and Collections. No production code changes.